The About screen draws wrongly. The logo at the bottom is not centred horizontally. It can also fail to appear, because the image it needs is no longer loaded from the main menu. The black clear before each About or menu page assumes a fixed 320x480 screen, so on larger displays stale pixels stay visible. The About page should look right on any screen size.

The paint code for page 1 of the About screen calls CGame.drawFlipImage with ImgLogo at 120,210 and passes Graphics.TOP | Graphics.VCENTER as the anchor. TOP and VCENTER are both vertical anchors, so no horizontal anchor is given. Since 120 is the middle of the 240-wide area, HCENTER | VCENTER is what is meant. ImgLogo is also probably no longer loaded by the main menu, so I will load it from "/240/l" just before switching to MENU_STATUS_ABOUT. I wrap the load in a try and ignore a failure, so the page still opens without a logo.

The bFill clear runs before the clip and translation and is meant to blank the whole screen. A hard-coded 320x480 only covers one screen size, so I will use getWidth() and getHeight() instead. Any larger constant would just be another guess.

A test should render the About page and check two things: the logo is centred near x=120, and corner pixels beyond 320x480 turn black when bFill is set.